The room profile card no longer compiles. Its layout's view IDs have been renamed, so its generated binding now exposes idTabLayout, recyclerViewMembers, tvCurrentRoomLevel, tvNextRoomLevel and tvLevelProgress. The profile code still refers to the old names. It needs to use the new ones so the build passes and the tabs, member list and room-level card work exactly as before.

AbstractRoomProfile wires its UI through a view binding. It attaches the tab strip to viewPager, gives the members RecyclerView a LinearLayoutManager and the adapter, and in bindRoomCard fills the current level, next level and progress text from response.roomLevelInfo. The layout's IDs now follow a new convention, so binding.tabLayout, binding.membersRecyclerView, binding.currentRoomLevel, binding.nextRoomLevel and binding.levelProgressText no longer exist on the generated class. Other screens are being migrated the same way: RoomVisitorListProfile moves to recyclerViewMembers, and MainFunFragment moves to idTabLayout and ivBg.

The fix is a straight rename of each reference, with no change in behaviour. I'll avoid adding aliases or wrapper properties, since the binding should mirror the XML directly. viewPager and levelProgressView keep their names and stay as they are. I still need to check whether any other parts of this class, or its subclasses, touch the renamed views. I also need to confirm the layout really declares these exact IDs. A build is the real test. Beyond that, a quick check should confirm that the tabs switch pages, member taps still fire onClickList, and the level texts show the response values.